The app's push notifications break on Android 12 and newer. Tapping notifications for surveys, registrations, agenda questions, auctions, chats, meetings, wall posts and account cards fails, because the system won't build their pending intents. On a fresh install, a push can also arrive before its notification channel exists, and then nothing shows. Separately, a new comment on a wall message the user is already reading only refreshes the screen when the report dialog is open; otherwise it posts a duplicate notification. Notifications should work on current Android, and an open wall message should refresh in place.

Today every notification in the push service builds its PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) must state mutability explicitly, or PendingIntent.getActivity throws an IllegalArgumentException. The crash happens inside the coroutine that handles the message, so the registration status, survey, agenda question, auction changed and finished, account card, chat, meeting and wall notifications all fail the same way. The fix is the same everywhere: keep FLAG_ONE_SHOT and add a mutability flag. The request codes and notification ids stay as they are, so the replacement behaviour described in the comments (the fixed 600000 and 450000, the 300000, 500000, 700000, 800000, 400000 and 100000 bases) doesn't change.

Almost all of these intents only open SplashActivity with extras fixed at build time. Nothing needs to fill them in later, so FLAG_IMMUTABLE is correct for them. The one exception is the bubble intent that targets ChatActivity in the chat path. The bubble machinery needs that PendingIntent to be mutable, so it gets FLAG_MUTABLE. The plain chatPendingIntent that shares its request code becomes immutable. The existing comment already explains why the two stay distinct: they point at different components.

The chat path also has a comment saying the "chat" channel must already exist on API 26+ or the system drops the notification. I don't want each notify path to worry about that. Instead, the service's onCreate will create both the "general" and "chat" channels through createChannel, with names taken from resources. Creating a channel with the same id again only updates its name, so repeating this on every service start is harmless. The new alarm receiver calls PushMessagingService.createChannel itself, because a reminder can fire when the service hasn't been created. So that helper has to be reachable from the companion.

The wall check currently suppresses the notification only when WallMessageActivity.showReportDialog is true and the current message id matches. That ties the in-place refresh to an unrelated dialog. What actually matters is whether that message is on screen, so the condition becomes WallMessageActivity.isVisible together with the id match. The comment changes to match. I still need to check that WallMessageActivity sets isVisible in onResume and clears it in onPause. If it doesn't, the flag will stick after the user leaves, and wall notifications for that id will be lost.

Several imports move out of app.shared.core.manager and app.shared.core.ui. I'll import the replacement classes under aliases: PushCallback as ArticleCallback, PushSendCallback as ChatRoomsCallback, EncryptedPrefs as SharedPreferencesManager and ChatRepository as ChatManager. That way the rest of the file keeps its names, and I don't have to rename every call site. WallFragment now comes from app.screens. ContentManager still comes from the shared package. Aliasing does assume the replacements have compatible members, and the compiler will tell me if they don't.

To test this, the key check is on an API 31+ device or emulator. Each push type should post a notification and open the right screen when tapped, without an exception. The bubble PendingIntent should be mutable and all the others immutable. On a fresh install, the channels should exist before the first push arrives. A wall comment for the message currently open should trigger the refresh broadcast and no notification. A comment for a different message, or arriving after the screen is closed, should still post one.